AppMainViewModel takes a GrpcRepository in its constructor, but Hilt cannot build it, so screens cannot get it through the usual by viewModels() delegate. The other view models are moving to Hilt-provided construction, and this one needs to follow so the app wiring stays consistent.

Right now AppMainViewModel is a plain ViewModel subclass whose only constructor parameter is grpcRepository. Without a Hilt annotation, the default factory can't supply that argument. So the screen that uses it needs a hand-written factory or some other container, or it fails at runtime. Its siblings, such as AccountDetailsViewModel, TopUpRecordViewModel, RecentCallsViewModel, VideoBrowseViewModel and MainFragmentViewModel, are moving to @HiltViewModel with @Inject constructors. I'll do the same here instead of keeping a custom factory, so there is one way to build view models.

The constructor signature stays the same, so GrpcRepository only needs to be bindable in the Hilt graph. I should check that it is. Whatever host obtains this view model probably needs to be an @AndroidEntryPoint. Any remaining manual factory or old DI module entry that constructs AppMainViewModel needs a look and probably has to go. A test should confirm that Hilt hands back an AppMainViewModel wired with the bound GrpcRepository. It should also confirm the double-back-press behaviour is unchanged.